The traversal callback in TraversalLambda returns values of an opaque type, G0.T0_2, and the code only makes sense once you know what that type stands for. I want it to return the named Compose traversal actions directly, so readers can see which action each branch returns.

Today, case 0 of TraversalLambda casts its input to o_2 and starts with T0_2.ContinueTraversal. When node.q is true it records the node in stash.element, and if node.p is also true it switches to T0_2.SkipSubtreeAndContinueTraversal. The member names show these are TraversableNode's TraverseDescendantsAction values, but T0_2 as a type name hides that. LambdaDispatcher, ActionLambda and MultiCaseLambda all return the same kind of action and are being moved to TraversableNode.Companion.TraverseDescendantsAction, so this file should match them.

I keep the logic exactly as it is: the same default, the same condition on q then p, and the same value written to stash. Only the type reference changes. This works only if T0_2 really is TraverseDescendantsAction, which I still need to confirm, or callers expecting T0_2 will break. A test should check that a node with q and p gives Skip and sets stash, q alone gives Continue, and neither leaves stash untouched.